The Robolectric-driven launcher that plays scripted steps against the app has no way to exercise two user flows: taking a photo with the camera and tapping a marker on the map. When the app fires a camera intent, the device loop tries to build an activity from it and breaks, because no camera app exists and the intent has no component. Scripts should be able to say that the camera hands back a picture, and to tap the map at a given latitude and longitude. That way these flows can be replayed like the existing steps.

The launcher today sets up a shadowed application: it grants location permissions, enables GPS, and starts the app's launcher activity. It then reads script lines and dispatches them in a switch: location, broadcast, action, wait, and an IllegalArgumentException for anything else. In the device loop, every started activity taken from shadowOf(app).getNextStartedActivity() is treated as one of the app's own. The loop pauses and stops the current top and builds the new activity from intent.getComponent().getClassName(). An implicit intent such as ACTION_IMAGE_CAPTURE has no component, so this throws a NullPointerException. Also, nothing answers the request the app made for a result.

First, the intent has to resolve at all. Apps usually check resolveActivity or queryIntentActivities before launching the camera. So during setup I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. It gets an ActivityInfo with a package, a class name and an empty ApplicationInfo, because the resolve code probably reads those fields. Then in the device loop, any started intent with a null component is skipped. It belongs to another app (camera, browser, share sheet), and there is nothing to build for it. Skipping also leaves the app's own activity in the foreground and does not stop it, which matches the real app once control comes back.

The photo step plays the part of the camera. I take the pending request from shadowOf(top()).getNextStartedActivityForResult(), then read the EXTRA_OUTPUT Uri the app passed. That Uri comes from the app's file provider, so I can't write through it directly in Robolectric. Instead I map its last path segment onto a file in getExternalFilesDir(DIRECTORY_PICTURES) and write a 640x480 JPEG filled with a plain colour there. This assumes the provider's path points at that directory; if the app ever uses a different root, this mapping has to follow it. Then receiveResult delivers RESULT_OK with a null data intent, as a camera using EXTRA_OUTPUT does. One ordering matters: the skip in the device loop pulls the intent off the started-activities queue, but the for-result queue on ShadowActivity is separate. The photo step can still find the request, as long as the script runs it after the app has launched the camera.

For tapping the map, I look for a shown org.oscim.android.MapView. I search recursively through the window roots, the same way the drawer lookup works, and keep only views where isShown() is true so a hidden map in a back fragment is ignored. The geo point is turned into screen coordinates through map().viewport().toScreenPoint. At that point I dispatch ACTION_DOWN and then ACTION_UP, 80 ms apart. Dispatching directly to the view avoids guessing its offset within the window. If no map is shown, this fails with a NullPointerException, which is acceptable for a script error but could be turned into a clearer message.

The new steps are "photo" with no arguments and "tapmap lat lng" with doubles. Their names matter, because scripts call them by these names. I need imports for ResolveInfo, ActivityInfo, Uri, MediaStore, MotionEvent, OutputStream and ShadowActivity.

A test script should launch the flow that takes a photo, run "photo", and check that the app shows or stores the picture. It should also check that the device loop survives the implicit intent without crashing. For the map, "tapmap" on a known marker position should trigger that marker's behaviour, for example opening its details. A tap away from any marker should do nothing.